The join-team presenter names its two network actions `searchJoinTeam2` and `requestJoinTeam2`. The trailing "2" means nothing, and no unsuffixed versions sit beside them. The suffix makes callers harder to read and suggests there is an older variant. Rename the actions to plain names that match the API calls they wrap. Search, Enter-to-search and join-request behaviour must stay exactly as it is.

In `JoinTeamPresenter`, `searchJoinTeam2` and `requestJoinTeam2` are thin wrappers around the API service's `searchJoinTeam` and `requestJoinTeam`. The suffix carries no meaning I can find. I could add well-named aliases that delegate to the suffixed methods, but that keeps two names for one thing. A straight rename is cleaner, so I drop the "2" and keep the parameter lists and bodies as they are.

The activity calls these methods in three places: the text watcher searches when the input is non-empty, the Enter key handler searches with the last non-empty `keyword` or shows a "please enter a keyword" toast, and the join action calls `showProgress` and then sends the trimmed remark. I update all three call sites and change nothing else, so the keyword-retention quirk stays as it is. Other classes may still call the old names, so I need to check the project for remaining references before building. There is no behaviour change to test. A successful compile plus a quick manual run of search and join is enough.